The light binder stub is hard to read. Its parameter names are vague or misleading. `asInterface` calls its binder `a`. The private proxy senders `setLockStat` and `setHibernateStat` call their first argument `code`, and the Javadoc for `setLockStat` calls it that too. That makes the value look like a transaction code, when it is really a flag written into the Parcel. `asBinder` also has a cast to `IBinder` that does nothing. I want the names to say what the values are, so nobody confuses payload flags with transaction codes. The behavior and the wire format must stay exactly as they are.

Right now `RKLightStub.asInterface` takes an `IBinder` named `a`. It queries the local interface with `DESCRIPTOR` and wraps the binder in a `Proxy` if there is no local object. `asBinder` returns `this` through a cast to `android.os.IBinder` that adds nothing. In the proxy, `setLockStat(code, color)` writes the interface token, then `code`, then `color`, and transacts `TC_SET_LOCK`. `setHibernateStat(code)` writes the token and `code` and transacts `TC_SET_HIBERNATE`. The caller above passes `HIBERNATE_FLAG_POWER_HIBERNATE` or `HIBERNATE_FLAG_FREE`. The "code" in these methods is a flag in the payload, not a transaction code. Calling it `code` next to the `TC_*` constants invites misreading.

I rename `a` to `obj`, and `code` to `flag` in both senders and in the `setLockStat` layout comment. I drop the redundant cast in `asBinder`. I am not adding wrapper types or enums for the flags. The constants already carry the meaning, and a rename leaves callers and the Parcel order untouched. The SystemUI stub gets the same treatment at the same time: `obj` in its `asInterface`, HUD type constants renamed away from the `TC_` prefix, and named cases instead of literal numbers. Keeping the two stubs consistent matters.

This is purely cosmetic. The written ints, their order, the transaction codes and the missing null check on the binder all stay the same. Any test should check that the Parcel still holds the token, then the flag, then the color for lock, and the token and flag for hibernate, sent with the same transaction codes.